In the step that saves the stock forecast, the field that gathers the supply organizations seen while walking the material details is called `orgId`. The name reads like one organization ID, but the field is a set that collects many supply-org IDs. That set is then passed on to the material plan query and the PBOM handling. The misleading name makes the data flow harder to follow and invites misuse. The field should be renamed so that it plainly says it holds the supply organization IDs. Behaviour must stay exactly the same.

Today the class keeps a field `Set<Long> orgId` that the constructor sets up as an empty HashSet. While the material details are processed, each `supplyorg` value is converted to a long and added to this set. Later the same set is passed to `CalcStockForecastUtils.queryMaterialPlanInfo` and to `CalcStockForecastUtils.dealPbomDatas`. Nothing here is broken. The trouble is the name: a singular `orgId` on a collection suggests one identifier, and it gives no hint that these are supply organizations rather than, say, the storage orgs taken from `planInfo.get("storageorg")` in the same method. A reader can easily mix the two up.

I want to rename the field to `supplyOrgIds`. The plural marks it as a collection, and the prefix ties it to the `supplyorg` column it is filled from. I could instead make it a local variable or pass it in explicitly, but that would change the structure across methods and add risk. The task is only about clarity, so a plain rename is enough. I'll keep the `HashSet<Long>` type and the spot where it is created in the constructor unchanged.

The field is private, so the rename should touch only this class: the declaration, the constructor, the two call sites in the forecast step, and the `add` in the detail loop. I still need to search the class for any other reference. Any left behind would fail to compile anyway, which makes it easy to catch. The helper methods that take the set keep their signatures, because only the argument name at the call site changes.

There are no edge cases in behaviour. The order in which the set is filled compared with when it is read is untouched. If the set is empty when the queries run today, it will still be empty after the rename. There is nothing new to test. The main check is simply that the project compiles.